Several framework calls in ResultActivity, and in other screens of the app, pass bare numbers or strings where Android defines named constants. Examples are the 0 mode in getSharedPreferences, the "connectivity" service name, and network types 1 and 0. A reader has to know these values by heart to follow the code, and a typo in the service string would go uncaught. The calls should use the framework's named constants so that intent is obvious, with no change to behaviour or stored data.

ResultActivity opens the shared-preferences file "com.obdalio.mchamkabra.sharedpreferences" twice, once through activity and once directly, and both times it passes 0 as the mode. It gets the connectivity manager with getSystemService("connectivity") and asks it for getNetworkInfo(1) and getNetworkInfo(0) to find wifi and mobile. Each of these literals is the value of a framework constant: MODE_PRIVATE, CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping each literal for its constant compiles to the same values, so runtime behaviour stays the same.

I am only naming the values and not touching the connectivity logic itself. The surrounding comment says any transport other than mobile or wifi counts as offline. FragmentTips has a check worded the other way round, and it is meant to give the same result. Changing the constants must not disturb that pairing. Moving to NetworkCapabilities would be a behaviour change and belongs in a separate piece of work. The preference file names and keys stay exactly as they are, so existing saved values still read back.

The same substitution applies to the other activities that call getSharedPreferences with 0, including the "prefs" and "PREFS" files in MainActivitykot. FragmentTips also has setVisibility calls with raw 0 and 4, which become View.VISIBLE and View.INVISIBLE. I should probably search the rest of the project for leftover literal modes and service strings. A test would check that the stored prefs values are still read after the change, and that the online and offline branches still follow wifi and mobile state.